Workout screens need to show a readable, localised name for every activity type the watch reports. Today the sports-type string resource holder lacks accessors for badminton, baseball, basketball, canoe and cricket. Those sports cannot be labelled, so each type should map to its proper sports_type_* string.

The SportsTypeStringResources object exposes one lazily initialised @JvmField per sports_type_* string, the last being sportsTypeRowingMachine, built via StringResourceProvider20(19). A label lookup that switches over ActivityType needs a field for BADMINTON, BASEBALL, BASKETBALL, CRICKET and KAYAK. No field exists for sports_type_badminton, sports_type_baseball, sports_type_basketball, sports_type_canoe or sports_type_cricket, so that mapping cannot be written. I'm adding those five fields in the same Lazy<Any?> style so callers treat them like the existing ones. KAYAK reuses the canoe string rather than getting a new one.

The new fields go through StringResourceFactory6 with indices 10, 11, 13, 14 and 15. The gap at 12 is deliberate. Those indices have to line up with the factory's own table, and that still needs a check against StringResourceFactory6 itself. A test should resolve each new field and confirm it yields the matching sports_type_* text, so a badminton workout does not show the baseball label.